There are two problems in FieldValidator. First, calling disableValidation(false) does not turn validation back on. Whatever argument is passed, validation ends up disabled. Second, when a field is reset to normal, the validator can set the component's background and foreground to null if no default colours were recorded. That wipes out the component's look-and-feel colours. Both should behave sensibly: the flag should follow the argument, and missing defaults should leave the colours alone.

disableValidation(boolean disable) ignores its parameter and always assigns true to validationDisabled. So once anyone disables validation, no call can undo it. Assigning the parameter directly fixes this. I won't add a separate enable method, because the signature already expresses the intent.

The restore paths are in two places. One is the branch for a disabled component, and the other is the branch for a valid result. Both call setBackground(defaultBackground) and setForeground(defaultForeground) without checking either value. If those defaults were never captured, they are probably null, and writing null into a Swing component drops it back to whatever it inherits. That may not match what the component looked like. I'll guard each call separately, so a missing background doesn't stop the foreground from being restored, and the reverse. The hideMessage call and the listener notification stay as they are.

A test should check three things. Disabling validation and then re-enabling it should give validation back. A showing component with null defaults should keep its existing colours after a successful verify. Non-null defaults should still be restored in both branches.